The terminate-class and terminate-lesson details screens call presenter methods named after refunds (refundDetails, editRefund, refundCourseDetails), yet they really load and edit approval applications. The details method also names its application-id parameter follow_id. These misleading names make the approval flow hard to follow. The methods and parameter should be named for what they do, with unchanged behaviour.

Right now TerminateClassDetailsPresenter.refundDetails builds a GetApprovalDetailsParams from employee_id and a parameter called follow_id, which it passes as applieId. editRefund builds EditApprovalParams with the applie_id, status and reject_reason it is given. TerminateLessonDetailsPresenter.refundCourseDetails builds ApprovalCourseDetailsParams. Every request here is an approval call through ExamineApproveRepository, so the refund wording is wrong, and follow_id hides the fact that the value is the application id. I plan a pure rename: getApprovalDetails and editApproval, matching the repository and params names, and approvalCourseDetails for the lesson presenter. The parameter becomes applie_id so it matches editApproval. I keep the odd "applie" spelling because the builder method applieId already uses it. Making it consistent beats inventing a new spelling.

Nothing about the request, the progress dialog or the failure handling should change. Every caller has to be updated. TerminateClassDatailsActivity calls the details method in refreshData and the edit method for approve ("2", empty reason) and reject ("3", entered reason). TerminateLessonDatailsActivity calls the course-details method in refreshData. The Javadoc and the inline comment in the presenter that mention the old names need updating, as does the comment in the generated ViewBinder. A test, or at least a manual check, should confirm that the details still load on open and after approve or reject, that both status codes still go through, and that a project-wide search finds no leftover refund-named calls.